SysUiStateHolder currently serves several unrelated purposes. Which one a caller gets depends only on which marker-argument constructor it calls. The one-shot result of the initial setting fetch for the muted-apps list is one of those purposes. It should have its own clearly named type so readers and the compiler can tell it apart from system-UI state.

Right now WearServiceProviders builds a SysUiStateHolder through its (byte[], byte[]) constructor, passing two nulls. It hands that to SettingFetchTask and then waits on getFuture() with a MutedAppsSyncCallback in mode 0. That constructor sets source to a new PublishState and state to null. Nothing in the type says this is a setting-fetch result; only the null byte-array markers pick the meaning. A reader, or a wrong overload, can easily mix it up with the char[] or account-based meanings. Adding a comment or renaming the parameters would not help the compiler. A separate SettingFetchResult type with the same two-field initialisation moves this meaning out of SysUiStateHolder, and I can delete the byte[] constructor there.

Other things have to change with it. SettingFetchTask's constructor, and anything else that reads the result, must accept the new type. The new type must offer the getFuture() that the callback wiring uses, with the same behaviour it has on SysUiStateHolder today. I should also search for any remaining callers of the removed constructor. A test should check that the initial fetch still completes the future and reaches the muted-apps list through the mode-0 callback.